The cached constants are referenced through opaque holder names such as `Cache.c2.f678` and `Cache.c1.ea18`. Each page and group class spells the same cache differently, which makes the code hard to read and keep consistent. This group's references should use the descriptive cache holders and field names that the other pages use.

This group builds its single subnode, a `Field__StandardBitBtn`, from `Cache.c2.f678`. Its handler ends in an `ExprIf` whose else branch is `new ActionList(Cache.c1.ea18)`. Those names say nothing about what they hold. Other page classes reach the same kinds of constants through their own nicknames (`clPageFieldKeys`, `pageFieldKeys`, `TextTable2`). Those are being moved onto a shared set of descriptive holders such as `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`, so this file has to follow.

The else-branch array becomes `Cache.PageFieldKeys.exprArr18`, which is what the BSHDK08 and BSHDK09 pages now use in the same position. The button key becomes `Cache.PageFieldKeysExtra.referenceCode678`. I change nothing else: the offset 50, the assignments, and clearing `attr[51]` after the handler is installed all stay as they are. The risk is binding to a different constant than before. I still need to confirm that `referenceCode678` and `exprArr18` hold the same objects the old fields did. A test should build this group and check that the button's reference code and the else-branch action list are unchanged.